The Robolectric tests for the Hui order reports, list and actions screens share one Volley request queue. A response still in flight when a test ends can arrive during the next test and disturb it. Each test should end with no pending answers left to spill over.

The tests here start screens that send requests through VolleySingleton's request queue to the TestServer rule. The queue belongs to a singleton, so it outlives any one test. When a test finishes while a request is still pending, its answer can be delivered later to a listener owned by a screen from that finished test. That lets one test's traffic reach the next one and makes outcomes depend on test order. Nothing runs after a test to clear this state.

I want an @After method in each class that calls cancelAll with a filter that matches every request. I prefer this to tagging requests per screen or resetting the singleton: the predicate covers every request no matter who queued it, and it needs no change to app code. The same method goes into HuiOrderListTest and HuiOrderActionsTest, along with the VolleySingleton and After imports. A useful check is to leave a request pending at the end of one test and confirm that the next test gets no stray callback.